The storage and calendar permission request codes are written as bare numbers (9001 and 9002). They appear in the permission helper and again in every activity's onRequestPermissionsResult. Nothing ties the sender to the receivers, so if one copy is changed or mistyped, a grant arrives silently unhandled. The two codes should each be defined once and referred to by name everywhere, so they cannot drift apart.

Today RequestPermissionsHelper calls ActivityCompat.requestPermissions with a literal 9001 for WRITE_EXTERNAL_STORAGE and 9002 for WRITE_CALENDAR. The result handlers match those same literals: PropertyListing and DataBackup check 9001, while EditNote and AddNote check 9002. Comments in the helper and the activities spell out the numbers too. The only thing holding the sender and receivers together is that the numbers happen to match. Edit one side and the result is dropped without any error. The comments then also describe a value that no longer exists.

I'll put STORAGE_PERMISSION_REQUEST_CODE and CALENDAR_PERMISSION_REQUEST_CODE in ApplicationConstants and statically import them wherever they are used. That keeps the call sites short, and because they are compile-time constants they still work as switch case labels in DataBackup and AddNote. Putting the constants inside RequestPermissionsHelper itself is also possible, but a shared constants holder already exists and is probably the expected place. The values stay 9001 and 9002, so behaviour does not change. The comments should describe the codes by role rather than by number, so they stay accurate if the values ever change. The two constants must stay distinct. A check that each request code reaches its matching handler would be worth having. I should also search for any other leftover 9001 or 9002 literals.